When a SELECT's WHERE clause cannot be fully sent to the server, the rows that come back are returned unfiltered, so callers see rows that break their conditions. The same happens for child tables whose filter narrows the parents. Columns set with column = value in the clause also come back empty when the server leaves them out. Rows should honour the WHERE clause, and those columns should carry the value the clause gives them.

In the row-building code of ViewRowsLoader, every row the server returns gets its cells mapped via TableUtils.mapCells and its column map set, with no check against dataQuery.getCriteria(). That is fine only when the URL builder pushed every condition to the server. BaseSpecBuilder.prepare() currently ignores the result of validateCriteria, so I'll keep it and expose it as isCriteriaSent(). In the loader, if there are children or the criteria weren't all sent, and the query isn't count-only, I drop rows that fail a CriteriaEvaluator built from the criteria and attributes. A count-only result has no real row values to test, so I skip the check there.

After mapping, the evaluator fills mirror columns (other:mirror) that came back empty with the value from the clause's column = value. This only works if mapColumns has reserved map slots for those columns under SELECT *, so TableUtils has to change as well. The evaluator treats conditions it cannot judge, such as functions, subqueries and parameters, as true, so it never drops rows wrongly. Tests should cover a partly unsent AND/OR clause, IN lists, IS NULL, a child-table case, and a mirror column filled in from the clause.